ReviewPromptProvider depends on opaque helper types (ha.k_2, ga.a_2, w2_2.B, ha.s_2.a) that are unclear and do not match how the rest of the app resolves dependencies. Its lookup of ReviewPrompt should go through the standard Kotlin lambda and Koin APIs so the code is readable and consistent.

Right now ReviewPromptProvider extends ha.k_2 and implements ga.a_2. It is a zero-argument lazy initializer. Its invoke() asks w2_2.B(callbacks) for a container and calls a(null, ha.s_2.a(ReviewPrompt.class), null). What each of these names stands for is unclear from the names alone. Sibling providers such as SubscriptionViewModelProvider are moving to kotlin.jvm.internal.Lambda, Function0 and Koin's getKoinScope, so this file should follow the same pattern.

I'll make the class extend Lambda and implement Function0. invoke() will call AndroidKoinScopeExtKt.getKoinScope(callbacks).get(Reflection.getOrCreateKotlinClass(ReviewPrompt.class), null, null). The old call put the class argument second, while Koin's get takes the KClass first and then the qualifier and parameters, so the order has to change. The wearable.data.w2_2 import goes away. Nothing else in the class changes, including the constructor and the callbacks field. A test should check that invoke() returns the ReviewPrompt registered in the Koin scope for a given ComponentCallbacks.